On the create-note page, tapping create with an empty name, or with a name that is already taken, shows the toast but then closes the page anyway. The user loses their cover and paper choices. The page should stay open so they can type another name.

Right now the create callback in CreateNotePage launches a coroutine that awaits createNote and then calls onBack() unconditionally. createNote is a suspend function returning Unit. When the name is empty it toasts "请输入笔记名称" and returns early. When the insert gives back a null noteId it toasts "该命名已占用" and returns early. The caller can't tell either early return apart from success, so the page always finishes. I'll make createNote return a Boolean: false on both refusal paths, true after it navigates to the editor. The caller then calls onBack() only on true. I'm keeping the check inside createNote rather than copying the empty-name check into the lambda, because the taken-name case is only known after the insert, and one return value covers both cases.

The existing empty-name test already checks the toast text, that no note was stored, and that no activity was started. I'll add an assertion on the scenario that the activity is not finishing, which pins down that the page stays open. The duplicate-name path probably deserves the same check.